On the account-deletion phone check screen, the "get code" button cannot be used to request a new verification code. The screen sends a code as it opens and counts down on a disabled button. When the countdown ends and the button is enabled again, tapping it does nothing. A user whose SMS never arrived, or whose code has expired, is stuck and cannot finish deleting their account. After the countdown, a tap on the button should send a fresh code to the signed-in member's mobile number, and a test should cover this.

In the view binder for UserWriteOffCheckPhoneActivity, tvLoginVerification is looked up and cast, but it never gets a click listener. A comment there even notes that only the activity changes its text and enabled state. The activity already has aliDayuSendCode, and the screen sends a code on open through that path. Nothing connects a later tap to it, so once the button is re-enabled it is dead.

I plan to add a public getVerification() on the activity. It calls aliDayuSendCode with BaseApplicationLike.getInstance().getMember().getMobile(). I'll wire it in the binder the same way the other buttons are wired, for example tv_need_help with onClickNeedHelp: findRequiredView with a description that names the method, then a DebouncingOnClickListener. The debounce also guards against double taps. I'm not adding an enabled check inside the handler, because a disabled view does not deliver clicks, and the activity keeps the button disabled during the countdown. getVerification wraps the call in a try/catch. A null member or a send failure is logged instead of crashing the screen, which matches how the activity handles these cases elsewhere, probably.

The test is ProfileTest.theDeletionCodeIsSentAgainOnceTheCountdownHasRunOut. It signs a member in and reads the stub server's sent_codes object. It opens the screen and waits for the button to become disabled, which proves the opening send and the countdown started. It then removes the number's entry so the resend can be told apart from the first send. It advances the main looper by 61 seconds, one past the 60-second countdown the test expects, and asserts the button is enabled. Finally it clicks the button and waits until sent_codes holds "13800002001" again. This adds imports for assertTrue, TextView, JsonObject and the activity class.